The profile and push-setting code still uses opaque short names for the lifecycle pieces. View models extend d2.p.a and clean up in b(). Live data is held as d2.p.t and published through m(...). Anyone reading the consumers that report push-setting, push-token, sign-in and profile results has to guess that m means "set the value". The fix should express this code in standard AndroidX lifecycle terms: a view model base class, a cleanup hook, mutable live data, and a plain value setter. Behaviour must not change, so state updates still reach observers as they do today.

In this consumer, the switch on the case index sends each successful EmptyResponse to a view model field. Cases 2 and 3 post a UiState to the signin UserProfileViewModel's uiState. Cases 5 and 6 set Boolean.TRUE on PushViewModel's pushSettingResult and pushTokenResult. Cases 9 and 10 mark new-episode push enabled on the user and then set pushFailed to TRUE. Every one of these goes through m(...), a method whose name says nothing. In the related view models, the same fields are SingleEventLiveData or d2.p.t. The classes extend d2.p.a, override b() for cleanup, and have comments that refer to b().

The cleanest fix is to use the AndroidX names the rest of the code already partly imports: AndroidViewModel, onCleared() and MutableLiveData. I won't add a wrapper or an alias for m. That would keep the vague name alive. Since m is used as the main-thread setter, setValue is the matching call rather than postValue. These consumers probably run after observeOn(mainThread) at least for the path built with repository.mainThread. The other subscription sites still need a look, because setValue off the main thread would throw.

The rename has to be done everywhere together. That means this consumer and the other consumers: UpdateProfileConsumer, ResultConsumer, EmptyResponseConsumer, and the ErrorConsumer paths. It also covers both UserProfileViewModel classes, including their b() overrides and the comments that refer to b(), which must now say onCleared(). Callers such as SearchFragment use .m on loading, uiState and searchQuery and need the same treatment. The remaining files still need to be checked for stray .m( or b() calls. Behaviour must stay the same, and case indexes above 10 keep throwing NullPointerException in the default branch. Tests should check that each case index sets the expected field to the expected value. They should also check that onCleared() still clears or disposes the subscriptions and unregisters the provider observer.